The country code store is a Java class that builds its preference keys by calling the Kotlin store's key builders directly on the instance. It also reads the application context from a bare static field. Other Java stores, such as the general preference store, are moving to one shared static way of creating boolean and string keys and to a central accessor for the app context. This store should follow the same pattern. Every key must keep its current name and default value, and saving the country code when none is stored must keep working.

Right now `saveCountryCodeIfAbsent` passes `AppHolder.app` to `CountryCodeResolver.resolveCountryCode`. The static initializer creates `INSTANCE` and then builds each delegate by calling the member `stringKey` or `booleanKey` on it. The country code and locale delegates are string keys. Country code info, country name, phone code, last updated, flag set, cache time and region are boolean keys that default to `false`. The country code defaults to an empty string, and the locale defaults to a resolved string. I'm keeping those names and defaults exactly as they are.

The need is consistency for the Java callers. `DataStoreManager` gains static `createBooleanKey` and `createStringKey` entry points in its companion, which take the store, name, default and a mask. Routing this store through them puts it on the same path as `PreferenceStore`, which changes alongside. For the context I switch to `AppContextHolder.getAppContext()` rather than the raw field. It is probably the accessor the rest of the project now relies on, though I still need to check that it returns the same application instance `AppHolder.app` did.

The mask needs care. The helpers replace a non-null default with `false` or `""` only when bit 2 of the mask is set. I pass 4, which leaves that bit clear, so every explicit default passes straight through. That matters most for the locale key, whose default is not empty. One edge case: `createStringKey` turns a null default into `""`. The defaults here come from literals and `resolveString`, so this probably never triggers, but it is worth knowing. I also keep the `countryCodeStore` local alias and the trailing `resolveString` calls untouched, so the order of initialization is the same.

Beyond this file, any other Java store that still calls the member builders should probably be converted the same way, and that needs a look. A test should pin down that each delegate has the same name and default value after the switch. The locale default is the key case, since it would break if the mask were wrong. The test should also confirm that `saveCountryCodeIfAbsent` still resolves and stores a code when nothing is saved, using the context from the new accessor.